The connectivity check in NetworkChangeReceiver is hard to read. It asks ConnectivityManager for network info using the bare numbers 1 and 0, and a comment has to explain that these mean Wi-Fi and mobile. The results go into variables called networkinfo, networkinfo1, state and state1, so a reader has to trace the code to see which one is Wi-Fi. This should be cleaned up so the Wi-Fi and mobile checks read plainly. Behaviour must not change: CONNECTING still counts as up, and Wi-Fi is still checked first.

Right now onReceive handles CONNECTIVITY_CHANGE by calling getNetworkInfo(1) and getNetworkInfo(0) on the ConnectivityManager. A comment maps 1 to TYPE_WIFI and 0 to TYPE_MOBILE. Each NetworkInfo can be null, so each state is set to null when its info is missing. flag is then set to true if the Wi-Fi state is CONNECTED or CONNECTING, and otherwise if the mobile state is either of those. The logic is fine. The trouble is that the meaning sits in a comment and in numbered names rather than in the code.

I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in place of the literals. The framework constants have the values the comment gives, so each call asks for the same network as before. Then the comment no longer needs to explain the numbers, and I'll cut it down to the null caveat. I'll rename the locals to wifiInfo, mobileInfo, wifiState and mobileState. I'm not changing the null handling, the CONNECTING rule or the order of the checks, because the comments describe these as intended. The getSystemService("connectivity") string could become a constant as well, but I'll leave it as it is to keep this change small.

The edge cases stay the same. Either NetworkInfo can be null on a device without that radio, and both null checks remain. Every change is inside this method, and the names are locals, so nothing else in the project needs to change. A test with mocked ConnectivityManager results should pin down four cases: flag is true when Wi-Fi is CONNECTING and mobile is null, true when Wi-Fi is null and mobile is CONNECTED, false when both are null, and false when both are DISCONNECTED. Those cases should give the same results before and after this change.